FutureOperation.createFuture calls Futures.v and Futures.r. Those names say nothing about what they do, and ListenableFuture is used without an import. The class should read as ordinary Guava future chaining, transform then catch, and resolve types through proper imports.

Right now createFuture wraps this.name in an immediate future. It runs that through a ResultTransform on this.executor and attaches a FallbackHandler for any Throwable, also on this.executor. The chaining calls go through Futures.v and Futures.r. From the arguments I read them as Guava's transform and catching: future, function, executor for the first, and future, exception class, fallback, executor for the second. The class also uses ListenableFuture without importing it. I'll switch to Futures.transform and Futures.catching with the same arguments, and add an import of com.google.common.util.concurrent.ListenableFuture. That keeps the order of transform then catch, and it keeps both steps on the caller's executor. I'm not reaching for the executor-less overloads, because they would change where the callbacks run.

The same missing import shows up in NullableFlaggedTask and in another file that uses ListenableFuture, so I add it there too. I still need to check that the unqualified Futures here resolves to Guava's class. If it doesn't, it needs an import as well. A test should check three things. A normal name comes out through ResultTransform(1). A throwing transform is recovered by FallbackHandler. Both callbacks run on the supplied executor.